The Curios lookups for the black shield cast the registered item to Item before calling findEquippedCurio, and they import Item only to support that cast. The cast adds nothing and clutters the shield procedures. The goal is to pass the registered item directly and drop the import that goes unused, with no change to behaviour.

Both BlackShieldAbsorbDamageProcedure and ShieldEmptyConditionProcedure check for the shield by calling CuriosApi.getCuriosHelper().findEquippedCurio((Item) NatureTreasuresModItems.BLACK_SHIELD.get(), entity). The explicit cast is probably redundant: the registry object's get() likely already returns an Item, or a subtype of it, so the value can go straight into the Item parameter. The cast is the only reason either file needs net.minecraft.world.item.Item, so that import goes too. I should confirm that BLACK_SHIELD's declared type really is an Item subtype. If the cast were hiding a wider declared type, removing it would break compilation, not change behaviour quietly.

The logic stays the same. The absorb procedure still requires a Player wearing the curio with a shield value above zero before it subtracts damage. The condition procedure still returns false for a null entity or anything that is not a LivingEntity. Any other procedures that use the same cast pattern should get the same cleanup. A test only needs to show that both files compile and that equipping the shield still absorbs damage.